The RecyclerTextBinding class looks up its child views and inflates its layout using bare integer literals instead of the generated resource references. Nobody can tell from reading it which views or layout those numbers mean. The numbers also silently go stale whenever the resource table is regenerated, and then bind() fails or inflates the wrong layout. The wanted outcome is that the binding refers to the recycler view, both text views, and the recycler_text layout by their symbolic resource names. Its lookup order, failure reporting, and inflate behaviour should otherwise stay exactly as they are.

Right now bind() walks three findChildViewById calls in order: a RecyclerView, then two AppCompatTextViews. Each uses a hard-coded integer, and each time missingId is set to that same integer, so the exception names the first view it could not find. Both inflateWithParent() and the three-argument inflate() pass another literal as the layout id. These ints are pinned to one build of the R class. If resources are added or reordered, the lookups point at nothing or at the wrong view, and the compiler cannot catch it. The numbers also tell a reader nothing.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its field. The three views become R.id.recyclerView, R.id.reportStatusText and R.id.subtitleText_7f7, and the layout becomes R.layout.recycler_text. The name subtitleText_7f7 has an unclear suffix. I keep it as it is declared rather than renaming, because a rename would reach into the layout XML and every other user of that id. I could pull the ids into local constants, but that only moves the magic numbers somewhere else. Referencing R directly lets the build check that every id exists.

Order and behaviour have to stay identical. missingId must still be assigned right after each lookup, with the same symbol that lookup used. Otherwise the exception reports the wrong view. The casts to ConstraintLayout and the attachToParent handling do not change. reportStatusText is probably shared with other bindings, since ImageTitleBinding looks it up too, so the id must stay a single resource and not be duplicated. The other binding classes in this set get the same treatment so the whole group compiles against the same R, and each layout XML still needs a check that it declares these ids.

A test should inflate recycler_text through both inflate entry points and assert that bind returns non-null fields for the recycler and both text views. A second test should inflate a view missing one of the children. It should assert that the failure message names that id's resource entry, which confirms missingId still tracks the first absent lookup.